The activation debug screen still talks to the activation flow through older wrapper types: it reads the status code from a connection-result object and installs its back handling through an opaque callback object. The shared activation base and the sibling screens, such as QR confirmation and migration, now work with Retrofit responses and plain back navigation. The debug screen should follow the same model so it builds against the shared base again. Its behaviour must not change: the same error dialogs appear for the same status codes, and pressing back still leaves the screen.

Right now `ActivationDebugFragment` calls `setCallback(new SignatureFlags(this, 10))` in its view setup. That is probably the back-press hook, and the number selects the action, but what it does is unclear from the name. `onConnectFinished` takes a `ConnectionResult` and reads `result.response.statusCode`. A 401 opens the invalid-2FA dialog with `DebugDialogClickListener` index 2. A 405 opens the no-test-device dialog with index 3. Any other code shows the generic unexpected-error dialog with the `false` flag, which differs from the `true` the QR and migration screens pass. The sibling fragments are moving to `retrofit2.Response`, `registerBackPressed` and `showDialogWithListener` / `showDialogWithFlag`, so this screen has to move with them or its override no longer matches.

I follow the siblings rather than keep a small adapter around the old wrapper. The base class now hands over a `Response<?>`, so `result.code()` gives the status directly. For back handling, a lambda that calls `NavHostFragment.findNavController(this).popBackStack()` and returns `kotlin.Unit.INSTANCE` says plainly what happens. The opaque flag object did not. The dialog calls only change names. The string resources, the listener indices 2 and 3, and the `false` flag all stay exactly as they are, so the user sees the same thing.

Other things to check: the imports switch to `NavHostFragment` and `retrofit2.Response`. `super.onConnectFinished(result)` stays first. The version label text and the rest of the setup stay as they are. I still need to confirm that the base class really declares the new helper names and the `Response<?>` signature. A test should feed responses with codes 401, 405 and something else, such as 500. It should assert the matching title, message and listener index, or the `false` flag. It should also check that back pops the navigation stack.